The countdown dialogs call the countdown widget through method names that say nothing, such as xqq and YpYxpjY, so nobody can tell from the call sites what starting or stopping the timer looks like. The calls should read as the countdown view's real start and stop operations, including their comments. Behaviour must stay the same: the dismiss order, the null guards and when the timer begins.

In ConfirmCountdownDialog, onCreate looks up the CountdownView and stores it in countdownView. It then registers the end listener and calls YpYxpjY(remainingMillis) on it. dismiss() first calls super.dismiss, then runs the dismiss callback, then calls xqq() on the view if it is non-null, and after that handles the close button. The comments repeat these opaque names. From how they are used, YpYxpjY starts the timer with a duration and xqq stops it. The sibling CountdownDialog uses the same names, and there the styling call pqxj is built from CountdownStyle types. That dialog moves to the iwgang countdownview library's DynamicConfig, dynamicShow, start and stop, so this file has to move to start and stop as well, or it stops compiling.

I am renaming the calls and their comments only. The ordering, the null checks and the point where countdownView is assigned before start all stay as they are. That matters because the comments say the field is set early so that dismiss can reach a running view, and that dismissal before onCreate is tolerated. Other callers of the old names in files I haven't changed still need a check. A test should dismiss the dialog before onCreate without crashing, and dismiss it after onCreate and confirm the callback fires and the countdown stops.